The helper that returns the next started activity from the shadow application is defined inside LeaseAndReserveTest, yet RecommendTest and probably other test classes reach into that class just to use it. That couples unrelated test classes to the lease/reserve tests. The helper should live in a neutral shared place that every UI test can use, and RecommendTest should stop depending on LeaseAndReserveTest for it. Each test should still check exactly the same started intents: the detail screens, the "recompt" flag and the big-image position.

Right now LeaseAndReserveTest defines a package-private static next() that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(). RecommendTest calls LeaseAndReserveTest.next() four times: after clicking a row in each of the two recommendation fragments, after opening an order from the allclient_list, and after tapping a photo in the detail RecyclerView. This works, but it makes the lease test class a grab-bag utility. I'm moving next() onto OrderTest as a static helper.

In LeaseAndReserveTest, the method goes away, along with the now-unused shadowOf and RuntimeEnvironment imports. That class can use a static import of OrderTest.next so its own call sites stay unqualified. In RecommendTest I'll call OrderTest.next() explicitly instead of adding a static import. LeaseAndReserveTest.row stays where it is. It also sits oddly, but moving it would widen the change, so I'm leaving it for now.

The behavior has to stay identical. getNextStartedActivity pops from the shadow's queue, so each call still consumes exactly one intent in the same order. The assertions on class names, "recomid" being 41, the "recompt" boolean and "position" being 1 must keep passing unchanged. I still need to check that OrderTest.next() has at least package visibility and uses the same application shadow. I also need to grep for any other LeaseAndReserveTest.next() callers that would now fail to compile. Running the whole test package afterward will confirm nothing else referenced the removed method.